The test fixtures still hard-code the "FIFA+" brand name as sample app text: the accessibility text of the sunset/dismissal screen, the analytics app name and the stamped app id. Tests should use neutral, brand-free placeholder strings instead, so the suite does not embed a specific product brand, while still checking the same behaviour.

The dismissal screen test builds an options payload by splicing a `depublish_data` object into the `options.json` fixture. That object sets `text_accessibility` to a branded sentence, "FIFA+ has moved". The test then looks for a semantics node whose `ContentDescription` contains that same sentence. I am swapping it for "The app has moved". Because the assertion only checks a substring of whatever the JSON feeds into `DismissalViewModel`, the fixture and the assertion must change together, or the test fails for a reason that has nothing to do with the screen. The image URL, the CTA title "Go to the new app", the redirect URL and the button lookup stay as they are.

The same brand string shows up in other tests. The Conviva tracker is created with the "FIFA+" app name, and the analytics events test uses "FIFA+" for `getAppName` and expects the composed id "FIFA+ 7.1 (71)". Those move to "Plus", and the expected id becomes "Plus 7.1 (71)", so the name format check still holds. The class name `FifaAnalyticsEventsTest` probably still carries the brand, but renaming it is a separate job. Every test should keep proving the same behaviour, with only the literal text changed.